The two upload methods on AdRequestManager are misnamed. The one that sends log events is called requestAdConfig, and the one that sends stats is called fetchSettings. Callers and readers are misled about what each call does. Each method should be named for what it actually uploads.

AdRequestManager implements NetApi<LogEvent>. Its requestAdConfig(List<LogEvent>) sends events, and the tests drive it against the "/log/" path. Its fetchSettings(JSONObject) sends a stats payload against "/api/", and it returns null when SdkSwitch is disabled or, per the test, when given an empty object. The example output even has to explain them as "(event upload)" and "(stats upload)", which shows the names don't match the behavior. I'll rename them to uploadEvents and uploadStats. Keeping the old names as deprecated aliases would only keep the confusion alive. Both methods carry @Override, so the declarations in NetApi probably need renaming too, along with any other implementers.

The bodies stay as they are. That means the null return on an empty stats payload and the retry flag on a 60005 response keep working. I'll update the test and example call sites to the new names. The test should still check that uploadEvents succeeds and then reports retry on a "fail" reply, and that uploadStats returns retry on 60005 and null for an empty JSONObject. The events method is marked @Keep, so I also need to check anything that looks it up by name.